After a forecast refresh, the 48-hour temperature chart on the home page keeps the range from the earlier data. Its lower bound can stay pinned to an old, colder minimum instead of following the new readings. The chart should fit the current forecast after each update.

In Every3Hours, setValToViews builds the line chart from the weather items and tracks MAX_TEMP, MIN_TEMP and average. These fields are never reset between calls. The fragment instance is shared across answers, so when a second forecast arrives, the minimum is still the lowest reading ever seen and the maximum is still the highest. The chart's left axis minimum then reflects stale data. The simplest fix is to reset the three fields at the top of setValToViews, to -999, 999 and 0, before the loop accumulates them. I prefer this to recreating the fragment, because it keeps the range local to the data that drives it.

In ForecastPagesTest, the refresh case should compute the lowest temp over later.twoDay.weatherItem. It should then assert that chart1's left axis minimum equals that value minus 2, within a small tolerance. That offset of 2 is my inference about how the fragment pads the axis, and I should confirm it against the existing axis code. The test only bites if the second forecast's minimum is higher than the first's, so I need to check the fixtures for that.